When editing their current salary, users see only the crore part of the saved value filled in; the lakhs and thousand parts stay unset. Also, leaving the screen and coming back overwrites any unsaved salary choice with the saved value. Both should be fixed so edits aren't lost.

Right now setValues in UserProfileCSActivity calls Utils.setEditSpinner with the saved current salary and only croreSpinner. So in edit mode the lakhs and thousand spinners never reflect the stored amount. I want a helper that takes the salary value and all three spinners (croreSpinner, lakhsSpinner, thousandSpinner) and splits the value across them. The preferred-salary screen has the same pattern and needs the same call. The helper's splitting logic is what a test should pin down, including a value with zero lakhs or thousands and a missing or empty value.

The second problem is in onResume. It runs on every resume, and whenever the intent has extras it re-reads USER_CURRENT_SALARY and, if that is not null, calls setValues. That overwrites whatever the user picked before stepping away. Guarding on currentSalary == null limits the prefill to the first resume, because after that the field is set. I prefer this to moving the code to onCreate because it keeps the existing structure. The intent's extras never change, so reading them once is enough. If the extra is null, currentSalary stays null and the read simply repeats, which is harmless.